Listeners and callbacks across the client call null checks through an opaque helper, `ik.j_2`, with one-letter methods (`f`, `e`, `a`). Readers can't tell what each call does. The calls should use the standard Kotlin intrinsics with self-describing names, keeping the same checks and messages, so the code is readable and consistent.

In `ProductItemSelectionListener`, `onItemClick` starts with `j_2.f(costInfo, "item")`, which acts as a parameter null check. Later, `j_2.e(format, "format.format(cost ?: 0.00)")` checks the result of `decimalFormat.format` before it goes into `cartItem.price`. The names hide what each check means. The matching calls in `kotlin.jvm.internal.Intrinsics` already say it: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for platform-call results. The other listeners use the same pattern, and `j_2.a` in the callbacks maps to `Intrinsics.areEqual`. So I map each method one-for-one and swap the import rather than wrapping `j_2` in a helper of our own, which would add another layer without making anything clearer.

The argument strings stay exactly as they are, because they become the exception messages. The checked values stay the same too, so failure behaviour doesn't change. In this file that means only the import and the two call sites. Other files still importing `ik.j_2` need the same treatment, including fully qualified `ik.j_2.f` calls like the one in `PeriodSelectionListener`. A test should pin that passing null to `onItemClick` still throws with the name "item", and that a normal additive selection still sets `cartItem.price` to the formatted cost.